There is no check that the Search tab keeps its state across a trip to Settings. A user who types a query, opens Settings and comes back should still see Search with that same query, not a cleared tab. A test should guard this so a regression is caught.

Home sets up its tabs only once, so returning from Settings should leave Search as it was. Tapping the Search tab a second time clears its query, though. If home ever set up its tabs again on return, or replayed a tab tap, the query would probably vanish. Nothing in BrowseTest catches that today. The existing tests cover tapping into Search and a search that finds nothing, but none go to Settings and back while a query is entered.

I'm adding a test next to those. It taps the search_title tab and sets "Bir" on the search_view SearchView with submit. It then calls LaunchApp.settle() and reuses the existing settingsAndBack helper. It checks two things: LaunchApp.tabDestination still reports "searchFragment", and the SearchView query still reads "Bir". Checking only the destination would miss a cleared query. Checking only the query could pass against a stale view, so the test needs both. No production code changes.